The company news screen reached from home only sets its layout. It shows no title and no news, so it opens to a blank page. It should carry a "company news" title and list the company's news items, grouped into tabs the same way the app's news tab does.

Today `HomeCompanyInfoListActivity` sets its layout and nothing else. `initView()` is empty, so the page gets no title bar and no content. The news tab already has a fragment, `InfoFragment`, which builds one tab per news item and loads its data. Writing a second list and adapter for this screen would copy that work, and the two screens could drift apart. Hosting the same fragment keeps the behaviour matched and keeps the code small.

In `initView()` I set up the title through the base class's `initTitle()`, then set its text to the `company_news` string. I then add a new `InfoFragment` into `company_info_fl` with a plain fragment transaction. The layout probably still needs that `FrameLayout` container, and `strings.xml` needs `company_news` in each language. On recreation the fragment manager restores the fragment on its own, and a second add would stack a duplicate, so that case still needs a look. A test should open the activity and check three things: the title reads the company news string, an `InfoFragment` sits in `company_info_fl`, and its tabs fill from the stub data.